Across the feed item views, `IFeedItemView.DividerInfo` is imported under the alias `TokenHolder`. The alias hides what the type really is and makes readers think it holds some kind of token. The type should appear under its own name everywhere, so that `init` signatures and fields say plainly that they take divider info.

Right now `SystemQuestionView` imports `IFeedItemView.DividerInfo as TokenHolder` and uses that alias in its `init(content, viewProperties, isPremiumUser)` override. The body of that override is empty, so this is only about naming. The reason for the alias is unclear, and it misleads: nothing in these views treats the value as a token. In `BaseTopicCardView` the field is even called `token` because of it. Other feed views carry the same alias, including `GiftWishItemView`, `CarouselPromoItemView`, `ClubsPromoItemView`, `GiftGotItemView` and `BaseTopicCardView`. So I'll change them all together rather than leave the codebase half-renamed.

The simplest fix is to drop the `as TokenHolder` clause and use `DividerInfo` directly. I could instead rename the type itself to match the alias, but that would spread the misleading name further. Parameter and field names like `token` or `viewer` can stay as they are for now. Behaviour doesn't change. The check is that the module still compiles, because each `init` must still override the `IFeedItemView` signature. After that, I should search the project for any `TokenHolder` reference that is left.